The foreground and progress updaters in app.work do not line up with androidx.work. They import classes from packages such as workapi, workimpl and app.worktag, and call members whose names are unclear (a_2, c_3, j, k, n()). WorkForegroundUpdater also never provides setForegroundAsync, and WorkProgressUpdater never provides updateProgress. As a result, workers cannot move into the foreground or report progress through these classes. They should work against the real androidx.work types. setForegroundAsync should start running work and fail for finished or unknown work. updateProgress should store progress only for running work.

Today WorkForegroundRunnable holds its future as androidx.work.impl.utils.futures.a_2. It decides whether that future is cancelled by testing whether its c_3 field is an instance of AbstractFuture.b_2. It settles the future through j(null) and k(e), reads state through a cast to app.worktag.WorkSpecDaoImpl, and builds the start intent with androidx.work.impl.foreground.a_2.a. None of these names say what they do. They also tie the runnable to the future's internal state rather than its contract. The updaters have the same problem with Logger.createTag and workDatabase.n(). The bigger gap is that neither updater implements the single method its interface needs, so nothing ever schedules this runnable.

I'll type the future as SettableFuture<Void> and ask isCancelled() instead of inspecting the internal field. Testing the field would keep working only as long as the future's internal layout stays the same, so the public call is the right choice. Settling becomes set and setException. The DAO cast becomes WorkSpecDao_Impl, and the class comment on WorkForegroundUpdater has to name that type. The intent comes from SystemForegroundDispatcher.createStartForegroundIntent. The runnable keeps its casts to ForegroundProcessor and WorkSpecDao_Impl, so callers must still pass those types. In WorkForegroundUpdater I'll add setForegroundAsync, which creates a SettableFuture, runs the runnable on the background thread, and returns the future. WorkProgressUpdater gets updateProgress. Inside one transaction it inserts a WorkProgress only when the spec exists and is RUNNING. Otherwise it logs a warning and drops the progress. It then completes the future, or fails it with whatever was thrown.

Edge cases: a null state covers an unknown id, and a finished state covers work that already returned its Result. Both throw the IllegalStateException inside the try, so it reaches the caller through the future instead of escaping the executor. A future that is already cancelled skips the work, and set(null) is still called on it. In updateProgress, the transaction must end in the finally block even when an insert throws.

The tests should pin down the following. A RUNNING spec reaches processor.startForeground exactly once, and the next started service is SystemForegroundService. A SUCCEEDED spec and a random unknown id each fail with an ExecutionException whose cause is an IllegalStateException, and neither adds to the started list. For progress, data is stored for running work and ignored for work in any other state.